The download tests only follow a link from the format sheet until the file reaches the media store and the "Download complete" notification appears. Nothing checks what happens after that: the Completed entry in the download list, playback from that list, the library scan taking over the file, or MP3 conversion from the task menu. A running task that is paused, resumed and deleted from the list is not tested either. I want these behaviours covered by Robolectric tests against the same local media server, so that regressions in the list screen and the task menu are caught.

Today DownloadFlowTest owns everything it needs as statics. It holds the temp media directory, an HttpServer bound to 127.0.0.1 on a free port, and the base URL. It also has ffmpeg for making clip.mp4, and await, which polls up to 1200 times with a 50 ms sleep and an idle each time. There is launchWithEngine for installing the runtime and engine, deliver for passing started service intents to a DownloadService, and tapIn for clicking text inside a dialog. The single test also builds its LinkError and Format inline. The server returns each file whole in one write.

I need a second test class for the list, and it needs all of this too. Copying the server and helpers would leave two copies to keep in step. A shared base class would also work, but the helpers are plain statics already, so I move them into one package-private holder class and static-import it. Each test class keeps its own @BeforeClass and @AfterClass and just calls the shared serve and stop. That way the server's lifetime stays tied to the class that uses it. Alongside the moved helpers I add a small builder for a LinkError from a path and a title, plus helpers to touch a row and open a row's options menu in the download list. The list test also needs a task that runs long enough to pause. So the server learns to drip-feed a file under a "slow/" prefix in small chunks with a sleep between them, and it ignores a client that disconnects partway.

In DownloadFlowTest the existing checks stay as they are, and the test goes further after the completion notification. It opens the Download tab and expects "Completed" and "My clip". It touches the row and expects VideoViewer to be showing the task's temp path, then closes the viewer. Next it grants READ_EXTERNAL_STORAGE, starts MediaLibrary's video scan, and waits until the task's retryCount reads 1 and the temp file is gone. Using retryCount as a state marker is unclear, and I need to check what the scan sets it to. After that it opens the task menu, checks that "Source" is offered, and taps "Convert to MP3". It expects one new active task, the toast "Conversion to MP3 added", and progress of 2 on that task. Once the service intent is delivered, it waits for retryCount 3 and finds exactly one row in the audio media store.

Timing needs care. Every wait goes through await, so the 1200-iteration bound applies everywhere. The scan step must not race the earlier download, which is why the test waits on both the field and the file check. The second deliver starts a fresh service on purpose, because the earlier one may already be gone. Touching a row probably means sending real motion events rather than calling performClick, since the row view reacts to touches. The boolean argument probably chooses between a plain tap and some other gesture, and I should confirm that in the helper.

The imports both classes now need come with the change: MotionEvent, SystemClock, RecyclerView, DownloadTaskView, MediaLibrary, VideoViewer, List and the others. Some of them are not used in this class yet.

What the tests must pin down: a finished download shows under Completed and plays its working file when tapped. The library scan links the task to its gallery item and removes the working file. Conversion from the menu adds a task, shows the toast, and saves exactly one audio item. In the list test, a running task shows "Downloading" with a foreground notification, and tapping pauses it ("Paused") and then resumes it.